In the tweak section, the "get" and "remove" menu items and the icon button next to each tweak do not reliably update which tweaks count as installed. The installed set is keyed by tweak id, and the other toggles that write to it, such as the per-tweak flag, use that id. Getting or removing a tweak from the menu should add or drop that same id, so every control that reads the installed set agrees about a tweak's state.

In TweakSectionContent, each tweak row remembers a TweakAction built with a mode byte (0 for the get menu item, 1 for remove, 2 for the icon button), the shared callback, and the TweakFeature. It is rebuilt only when the callback or the tweak instance changes, or on first composition. What TweakAction does with the feature when it fires still needs a check, but the effect on installedTweaks is probably not what setToggled and updateFlag produce with a plain id. I am switching these three remembered actions to ActionRunner3, keeping the same mode bytes and the same remember keys, so the recomposition behaviour stays as it is. ActionRunner3 hands the whole TweakFeature to the callback's addFeature or removeFeature.

Rather than unwrapping the id at each call site in the composable, I normalise it in ActionCallback. If the request passed to addFeature or removeFeature is a TweakFeature, its id is stored. Any other value passes through unchanged, so existing callers that already pass ids keep working. applyTweak delegates to addFeature, so it gets the same normalisation for free. One edge case is a feature whose id is already in the set: toggledSet should make adding it again harmless, but that is worth confirming. A test should check three things. Choosing get for a TweakFeature puts exactly its id into installedTweaks. Remove takes that id out again. updateFlag with the same id then sees a consistent state, and no TweakFeature object is ever left in the set.